The naked-pair strategy does not clear a row when two cells hold only the same two digits and those digits still appear elsewhere in the row. It should remove whichever of the pair's digits appear in the other cells, including when only one of them does, so the solver can make progress.

Today NakedPairStrategy counts the digits whose numPossible is exactly 2 and does nothing unless there are at least two such digits. That check blocks the cases that matter. If both pair digits fit elsewhere in the unit, neither has a count of 2. If only one does, just one digit has a count of 2. Either way the strategy returns early. Past that check it makes a second mistake. It collects into d1 and d2 only the shared digits with numPossibles > 2, and sets found only once d2 is filled. So a pair with just one removable digit is skipped too.

The check should ask whether any digit occurs in more than two cells, because only such a digit has candidates to remove. found should be set as soon as d1 is found. d2 should be removed only when it is non-null. The test should build row 0 with columns 0 and 1 limited to 1 and 2, and try both a rest of the row that allows 1 and one that does not. After the strategy runs, the pair cell keeps 2, and columns 2 through 8 lose 1 and 2 but keep 3.